The news feed drops the ad items the server sends, so sponsored cards never show between stories. Ads should appear in the list, each drawn in the card layout that matches its template. App ads need the download-style card. That way ads are actually seen and can be clicked and logged.

Today ItemDisplayType only knows the news card kinds plus JOKE, and NewsListAdapter2 only builds rows for news documents. An ADVERTISE document carrying AdCardData gets no row, so it never reaches the list. Nothing can say which ad card a row needs, so the enum needs one constant per ad card class: AdCardBasedTemplate, AdCardTemplate2x, 3, 3x, 4, 4x, AdAppTemplate5 and AdCardTemplate10. I'd rather have distinct constants than one generic AD value. The adapter picks the layout by display type, and ListView recycles views by type, so a template-3 view must not be reused for a 4x card.

The mapping from template number to constant belongs in the adapter. Templates 3 and 4 turn into their "x" variants when planId is non-empty. Unknown templates return null and the ad is skipped rather than shown in a wrong card. Each constant also needs a layout case and an ad path in getView. Appending at the end of the enum keeps the existing ordinals unchanged. Tests should scroll the feed to each ad card type and check its landing page, download and logging behaviour.